The Robolectric tests for the Audio screens (Audio317172Test, Audio317162Test, Audio339966Test and probably others) each carry their own copy of the same scaffolding. Every class fetches the application and binds AudioService and a fresh AudioCacheService the same way. Each one also tears down the cache, keeps its own activity controller and screen fields, and has its own helpers for opening the screen and reading text. Keeping these copies in step is tedious and easy to get wrong. I want the shared setup pulled into one place so each screen test holds only what is specific to its screen, with no change in what the tests check.

Today Audio317172Test runs under RobolectricTestRunner through its own annotation. It keeps private fields for the Application, the AudioService, a ServiceController for AudioCacheService, an ActivityController and the screen. In setUp it sets a MediaPlayer info provider and sets up AudioService with Robolectric. It then registers the service's binder with the shadow application and builds and binds an AudioCacheService under the cache START intent. In tearDown it destroys the cache controller and clears the "audio_cache.dat" cache entry. Audio317162Test and Audio339966Test repeat almost the same lines, down to the literal intent action string.

The cause is copy-and-paste drift across screen tests that differ only in the activity class and its playlist manager IntentService. A generic abstract base parameterised on the activity type fits this. It should hold the runner annotation, the shared fields, the service binding, the cache release, and the default open, run and text helpers. The base needs the screen class to build the activity and the manager class to route started intents. So the subclass constructor passes both, here Audio317172.class and Audio317172_PlaylistManager.class. I prefer a base class to a JUnit rule here. The tests reach into controller, screen and service all the time, and protected fields keep those uses unchanged.

Each test keeps the parts that differ. Audio317172Test still sets its own media duration and creates its service with Robolectric.setupService. It assigns the inherited service field before calling the shared bind method, and the bind method reads that field, so the order matters. The class keeps its PREFS constant, its otherServices list and DataSource.reset in tearDown. Audio317162Test still owns its AudioService controller and destroys it itself. Its proxy selector and HTTP server fields move to the base, since other screens use them too. The null check on controller in tearDown stays, because not every test opens the screen.

Some helpers differ from the base. This test's open calls its own idle rather than the base's run(0), and its click calls deliver. I override both as protected methods, which means they can no longer be private. The private text helper goes away because the base supplies the same cast-and-toString. Imports that are no longer used must go: Application, ComponentName, RunWith, RobolectricTestRunner, RuntimeEnvironment and the two controller types. assertFalse goes too, since no test in the file uses it.

This is a pure refactor, so the check is that every existing test in the three classes still passes with unchanged assertions. I also need to see that the runner annotation on the abstract base is inherited, so each subclass still runs under Robolectric. Finally, after each test the cache entry should still be cleared, so state does not leak between tests.